Building failure statuses in the API call path is noisy. Every place that creates a Status with just a code and a message has to spell out two trailing null arguments, and the dispatcher's listener map is reached through a raw field. The call sites should read as "status code plus message" and go through a clear accessor, so that the failure handling is easier to read and harder to get wrong.

In ApiCallRunner today, fail() builds a status with code 10 from the exception's simple name and message. The run path builds code 8 statuses for DeadObjectException, which is also rethrown, and for RemoteException. ApiCall.fromRemoteException builds a code 19 status the same way. Each of these passes null, null after the message, so the extra constructor slots are pure ceremony at these sites. I want the two-argument Status constructor used at all of them. It probably already exists or is being added alongside. Before relying on it, I need to confirm that it leaves the remaining fields null, so the resulting Status objects stay identical.

registerListener currently casts dispatcher.first to Map and puts the pending result into it. I'll switch this to getFirst() so the field isn't touched directly. ActionDispatcher has to expose that getter, which still needs a check. Other files are moving the same way toward readable names, such as createFailedResult and forceFailureUnlessReady with RESULT_TIMEOUT, so this fits the sweep. The codes 10, 8 and 19 and the rethrow of DeadObjectException must not change. A test should check that each failure path still produces the same status code and message text, and that DeadObjectException still propagates after the result is failed.